In the waypoint panel's row rendering, the local list holding a row's action buttons is named `rows2`. That name suggests a second list of rows, but the list really holds the actions for one entry, used for the hover icons and for the text-width limit. The name misleads anyone reading or changing the row layout. It should be renamed so it says what it holds. Behaviour must not change at all: same icons, same hit areas, same text truncation.

In the row drawing code, a local declared as List<Act> `rows2` is filled from actions(e) for each entry. It is then used three times. Its size, multiplied by ICON_W, gives iconsW, and from that distX. It is walked by index to draw each icon and to hit-test it. It is checked for emptiness when textW is worked out past half hover (hv > 0.5f). None of these uses is about rows. The "2" also hints that a sibling `rows` exists, which makes a reader hunt for a relation that isn't there.

I'm renaming it to `acts`. That matches the element type Act and the loop variable `act`, so `Act act = acts.get(k)` reads naturally. I thought about `actions`, but that would reuse the method name actions(e) at the call site and make `actions = actions(e)` awkward. The short plural is the cleaner choice. The declaration stays where it is, next to dw, distX and textW, outside the per-row block, so nothing changes about scope or when it is assigned.

This is a pure rename inside one method, so every reference has to move together: the declaration, the assignment, the iconsW computation, the loop bound and get, and the isEmpty check in textW. I still need to confirm that no other local or field named `acts` is already in scope in this method. No test should change. Any existing rendering or hit-test checks should pass unchanged, and the code only needs to compile.